The two-argument setSeverity boolean in the event DB proxies has a different name in each class: m_resetExpiration, markCritical, noStamp, applyToDB and others. None of them say what the flag means. The proxies should use one consistent name that says what the boolean controls.

In this proxy, setSeverity(int, boolean) takes its flag as m_resetExpiration. It boxes the flag behind the severity and calls method 61. setRequiresSystemAckowledgement takes m_requiresSystemAknowledgement and calls method 59. The m_ prefix makes these parameters look like fields, which they are not. The misspelling and the unrelated "expiration" wording say nothing about the flag's purpose. Other proxies use names like notify, overwrite or flag for the same parameter. I am settling on requiresAcknowledgement across all of them.

This is only a parameter rename. I am not touching the method indices, the argument order, the boxing or the catch-and-rethrow handling, because the remote dispatch depends on them. The method name setRequiresSystemAckowledgement keeps its typo: renaming it would break the interface and its callers. Where comments mention the old parameter name, they need updating too. The other proxies need the same edit, and I still need to check the ones I have not covered. Behaviour does not change, so a test only needs to confirm that the same index and arguments still reach invokeMethod.